In the new-move highlight effect, the aura ring loop and the diagonal sheen loop each hardcode a count of 3 that has to match their intensity or width arrays. Adding or removing a ring or band means remembering to update both places, and a mismatch breaks the effect. The loops should follow the array sizes.

The aura loop in NewMoveEffect runs i from 1 to 3 and reads bases[i - 1]. The sheen loop runs k from 0 to 3 exclusive and reads half[k]. Today both arrays probably have three entries, since bases clearly lists three values, so nothing misbehaves. The trouble is that the literal 3 duplicates the array size. If someone adds a fourth ring intensity, it is silently ignored. If someone drops one, the loop throws an out-of-bounds exception while painting. I'm bounding each loop by bases.length and half.length so each array alone decides how many rings or bands are drawn.

I'm keeping the 1-based index in the aura loop because the ring radius probably depends on i, so only the upper bound changes. A named constant would just be a second thing to keep in sync, so the array length is the better bound. Rendering for the current arrays should come out pixel-identical. A test could change an array's length and check that the drawn ring or band count follows it without throwing.